The parameter names in the picture-book caching code do not match what the values actually are. `cachePictureBook` takes `title`, `description` and `cover`. Its Javadoc documents only three of its four arguments. It forwards them positionally to the repository, which treats them as book name, cover URL and a fourth string. The constructor also uses member-style `m`-prefixed names for plain parameters. Callers are likely to pass the wrong strings in the wrong slots. The names and docs should say what each argument really holds, with no change in behaviour.

Right now `cachePictureBook(long bookId, String title, String description, String cover)` passes its arguments straight through to `mPictureBookRepo.idlePictureBook(bookId, title, description, cover)`. That method's signature is (bookId, bookName, coverUrl, …). Its fourth parameter is currently called `cacheDir` and goes into the `PictureBook` constructor. So what the caller calls a description is really stored as the cover URL. What it calls the cover is really the fourth field, which is probably the book's zip address. The Javadoc only lists `bookId`, `title` and `description`. The constructor names two of its parameters `mPictureBookPageDao` and `mPictureBookLyricDao`, so the assignments read `this.mX = mX`. That is easy to misread and should follow the unprefixed style of the other parameters.

I will rename the parameters to `bookName`, `coverUrl` and `zipUrl` in the same order, and rewrite the Javadoc to document all four. The repository's fourth parameter becomes `zipUrl` to match. I am not reordering the arguments to fit the old names. The repository and the `PictureBook` constructor decide what is stored where, and reordering would silently change what callers persist. A rename keeps the positional contract exactly as it is, so callers compile and behave the same. The constructor parameters simply lose their `m` prefix.

Callers still need a look. Any call site that passes a real description as the third argument is already storing it as the cover URL, and that is worth flagging separately. I am also tidying similarly misleading parameter names elsewhere in the same pass. A useful test calls `cachePictureBook` with distinct strings and checks that the stored `PictureBook` has them in the name, cover and zip fields, in that order.